Code that reads the global flag-loading state reaches it through several different holders (FlagState.current, FlagRegistry.state, FlagHolder.state, FlagState.state). The ping service should read it from the one shared location the rest of the player code is moving to, so every caller sees the same state.

In DelayedPingService, both the delete path that computes useBatchApi and the tag-traffic path read FlagState.current.enabled. Each does so twice: once inside a guard check on the flags' guard value (plus 87 in one place, plus 14 in the other), and once unconditionally. Other classes read the same kind of global through FlagRegistry.state or FlagHolder.state, and those are being moved to Flags.state. If this file keeps its old accessor, it probably either stops compiling once the old holder goes away or ends up reading a different object than its neighbours.

The fix is a straight swap to Flags.state.enabled at all four reads. I keep the guard conditions, the local names and the later flagSource and flagStore handling exactly as they are; nothing here needs a new local type. I still need to confirm that Flags.state exposes an enabled field and that no other reference to FlagState.current remains in this file. A test should check that useBatchApi and tagTraffic come out the same as before for given flag overrides.